The heart-match receptionist seat wrapper does not line up with the heart-match and seat channel models as they are now used by the new seat panel. It looks the models up through nullable accessors and, when the heart-match model is missing, logs and quietly skips wiring the stage panel, so the countdown, receptionist flag and dialogs never appear. The end-round confirmation can also tell the host "当前有null队…" when there is no state yet. The wrapper should build against the current model and stage-view APIs, always wire up, and count zero teams when state is absent.

Right now `init` resolves the heart-match model with `HeartMatchChannelModel.current()` and returns early with a "model is not registered" log when it is null. The seat collector does the same through `SeatChannelModel.current()?.seatWrapperFlow`, so with no seat model nothing is collected at all. `showRelationDialog` and `tryAutoShowRelationDialog` repeat the nullable lookup and bail out on null. When the heart-match model is missing, the outcome is a panel that looks fine but never renders a countdown, never learns whether the user is the receptionist, and never opens the relation dialog, with only a log line to explain it.

The seat component that hosts this wrapper, and the broadcast collector next to it, both work against a single model accessor, `HeartMatchChannelModel.instance()`, and a single `state` flow (the collector is moving off `state2`). I want the wrapper on the same footing, so I switch all three lookups to `instance()` and drop the early returns. I could keep `current()` and go on guarding, but that keeps the silent failure, and it would leave the wrapper asking for the model in a different way from the component that owns it. What `instance()` does when no model exists still needs a look. It probably either creates the model or fails loudly, and both are better than a stage panel that is quietly dead.

The rest is keeping up with renamed members. The render-state getter is now `currentRenderState()`, and I use it in the attach listener, in the already-attached first render, and in the state collector. For seats I read the flow through `SeatChannelModel.instance().getSeatWrapper()`. On `HeartMatchStageView`, the receptionist flag and the countdown are set through `setReceptionist(...)` and `setCountdownSeconds(...)`, not property assignment. How the view behaves is meant to stay the same. The view is rendered once if it is already attached when `init` runs, re-rendered on each later attach, and state updates are skipped while it is off-window. Seat collection still runs under `launchWhenStarted`.

One real bug gets fixed along the way. In `endRoundAction`, `teamSize` comes from `model.state.value?.teams?.count { ... }`, which is null when there is no state or no teams. Null is not equal to 0, so the dialog takes the "当前有${teamSize}队解锁限定关系" branch and prints "null". Falling back with `?: 0` sends the no-state case to the other message, which is what the host should see when no team has unlocked a relation.

Edge cases I keep in mind: in the seat collector the wrapper itself can still be null, and so can its user list. `it?.users?.firstOrNull()` still handles both, and a logged-out user is never the receptionist. `tryAutoShowRelationDialog` reads `model.state.value`, which may be null, and passes that to `tryMarkRelationDialogAutoShown`. I leave that contract alone and only change how the model is obtained.

For tests, the seat component test drives the panel inside a room activity through the fake room server. It should pin down a few things. The receptionist stage panel shows a countdown for stages 2 and 3 after the state arrives. The receptionist flag follows the first seat's uid against the logged-in uid. Ending a round with no unlocked teams shows the zero-team message and never the text "null". Re-attaching the stage view restores the countdown from the model's current state.